The view holder's chainable helpers for setting text, click listeners and visibility now go by different names. The exchange-gold adapter and its sibling adapters still call the old ones. They need to follow so the list rows keep binding and behaving exactly as before.

Right now `onBindViewHolder` chains calls on the holder. `setText` fills `item_left` with the gold amount plus "金币" and `item_right` with "需" plus the price plus "元". `setViewEnabled` enables `btn_exchange` only when `balance > item.getPrice()`. `setOnClickListener` installs a lambda that reads `listener` at tap time and does nothing when it is null. I only need to switch the text and click calls to the holder's new names. `setViewEnabled` keeps its name. This is probably part of a wider rename on `BaseViewHolder`, so the diamond, recharge, assessment, course, follow and fans adapters get the same edit, including their `setVisibility` calls. I should still check any remaining callers of the old names.

The new methods must keep returning the holder, or the chain will not compile. I will keep the strings, the enable condition and the null-checking lambda untouched. A test should bind a sample item and check both text labels, the button's enabled state on either side of the price, and that a tap calls the listener only when one is set.